ChangePedalAssignUCImpl still uses the old rollback helper import and the old part-state accessors (pedalAssignOf(...).value(), setPedalAssign). Those no longer fit the reworked state model that the sibling use cases now use. It should read and restore the pedal assign through the current part state API so it keeps compiling and rollback keeps working.

Right now the use case hands its rollback helper two lambdas. One reads the current assign with it.part.pedalAssignOf(part).value(). The other writes it back with state.part.setPedalAssign(part, assign). The helper runs the instrument call and probably restores the previous value if that call fails. The state layer has moved on: the other use cases now read properties through .value and call get-style accessors. Here that means getPedalAssignOf(part).value for the read and updatePedalAssign(part, assign) for the write.

Rather than rename every call site of doChangeAware, I alias withBackup under the old name in the import, the same way the sibling files do. That keeps the body unchanged apart from the two lambdas. The arguments control, instrument.changePedalAssign(value, part, false, false) and value stay as they are. A test should check that a failing instrument call restores the prior assign for that specific part and leaves other parts untouched.